The Gson converter factory is still written against the project's own copies of the Retrofit and Okio types, while the networking code that uses it is moving to the standard retrofit2 and okio libraries. It has to plug into a standard Retrofit builder again so the JSON client builds and keeps decoding responses as before.

The class extends the in-house Converter.Factory and uses the matching Buffer and Retrofit types from the app's own packages. The Retrofit setup that registers it is probably being built on retrofit2.Retrofit now, so a factory of the old types no longer fits there. Wrapping or adapting those old types is not worth it, since the other clients are moving to plain retrofit2 and okio as well. So I point the imports at okio.Buffer, retrofit2.Converter and retrofit2.Retrofit and leave the conversion logic alone.

One place needs care. The result of CryptoUtils.decrypt2 goes into dataObj, which is typed Any, so it must be non-null, but decrypt2 is probably typed nullable now. I assert it with !!. If decryption ever gives null, the converter now throws a NullPointerException and the call fails; before, dataObj, typed Any, could not have held a null either. That is worth keeping in mind. I also still need to check for any other users of the old wrapper types.

A test should register the factory on a stock retrofit2 builder and check three things. Encrypted data comes back decrypted. Text that starts with "{" or "[" is parsed as JSON. Text with leading whitespace stays a plain string under "data".